The audio playlist activities open their preference files with a bare `0` as the mode argument. They do this with getPreferences for the list scroll position and with getSharedPreferences for the shared "com.mivorio.dev542436.app509354.AudioActivity" file that holds playlist and repeat mode. Anyone reading this has to remember, or rely on a comment, that `0` means private mode. The code should state the intended access mode by name, the same way across every radio activity, and nothing that is stored or read should change.

In this class the same literal `0` is passed as the mode in five places. The first is the restore path, which reads "listIndex" from getPreferences. The second and third are setPlaylistMode and setRepeatMode, which write to the shared AudioActivity file. The fourth is the save path, which writes the scroll position to getPreferences, and the fifth is the repeat-box click handler, which reads "REPEAT_MODE" with a default of RepeatMode.OFF.name() and cycles it starting from OFF. Nothing is broken. The value just says nothing by itself, and one sibling activity, Radio127527, already carries a comment explaining that mode 0 is MODE_PRIVATE. That shows the meaning isn't obvious at the call site.

I'll substitute the named MODE_PRIVATE constant, which these activities can see through the Context hierarchy, at every call. MODE_PRIVATE is 0, so file names, keys, defaults and behaviour all stay identical. Existing saved scroll positions and repeat or playlist modes keep loading. I'm not adding a helper method or a class-level constant for the file name. That would be a bigger refactor, and it would make this class differ from the sibling activities, which repeat the same pattern and need the same edit. I'll do all of them together so the copies stay uniform. That comment in Radio127527 could probably be trimmed now, but it's harmless.

The only thing to verify is that MODE_PRIVATE resolves without an import in each activity. They extend Activity subclasses such as SherlockListActivity, so it should. A test here is mostly a regression check. Save a scroll position and a repeat mode, reopen the activity, and confirm the same values come back. Tapping the repeat box should still step OFF to ONE_TRACK.